Two tests in ProductLogisticsJobsTest finish as soon as the store shows the write. The screen's own answer to that write can still be pending. In one test the answer drops the warning from the waiting list. In the other it turns the warning manager to its handled tab. Each test should wait until the screen has caught up, so a stray UI update cannot spill into the next test and make it flaky.

Right now the contact test waits for two store writes to land, the warning's status becoming 1 and one more handling node. The handling test waits for a "处理成功" node and then checks status 2 and the node content ending in "已调整温控". Neither test waits for what the screen does afterwards. The response handler probably refreshes the waiting list, and after handling it switches the ViewPager to the handled tab. That work can still be queued when the test ends, so it may run during the next test. I'd rather wait on the visible result than drain loopers by hand, because the result is the behaviour that actually matters.

For contacting, I'll wait until findText no longer finds "京A 10001" in the list. That also confirms the refresh really removes the row. For handling, I'll cast screen.binding to ActivityPlWarningManageBinding, which needs its import, and wait until viewPager.getCurrentItem() is 2. A short comment will explain why the wait is there. The goods source tests are getting the same kind of final wait.